In the TikTok-style video screen, the loading indicator behaves badly when things go wrong. When a video fails to play, the background check that waits for playback never stops, so it keeps running even after the screen is closed. That same check also hides the loading indicator right away, before playback has actually started. When a download fails, the spinner disappears and the user gets no message at all. The screen should tell users when a download fails. The loading state should reflect playback or failure, and leftover work should not outlive the screen.

Right now playAt starts videoView and then launches a thread. That thread sets polling to true and immediately calls hideLoading(), which defeats the point of waiting. It then loops every 100 ms until videoView.isPlaying() is true. Nothing else ends the loop. If the source is broken, the player sits in an error state, isPlaying() stays false, and the thread spins forever. Closing the activity doesn't stop it, because it only watches polling.

I'll drop the early hideLoading() from the thread so the indicator stays up until something real happens. The exit check will also accept videoView.getCurrentPlayState() == VideoView.STATE_ERROR, and the existing post to the view will hide the loading indicator in either case. I'll also end the loop when isDestroyed() is true. I considered adding a fixed timeout, but a slow network can legitimately take long. The player's own error state and the activity's lifetime are the honest signals. The javadoc on polling needs to mention errors too.

For downloads, both failure paths, the inline throwable handler and onDownloadError, currently just hide the loading indicator. They should also call showErrorTip with "下载失败", anchored to layoutRight and viewPager respectively. I still need to confirm showErrorTip exists in the base class with that signature. A test should check three things: an errored source stops the poll and hides loading, destroying the activity mid-load ends the thread, and a failed download shows the tip.